Many request methods in RedPacketHttpMethods name their observer parameter after some other request, such as getmenu618ListMethod in the news and banner calls, getRedPacketMethod in the coupon and news-read calls, exchangeCouponMethod in the promote-detail call, and getCouponDetailMethod in the coupon-list call. getPromoteDetailMethod also calls its id argument couponSn. Anyone reading or calling these methods is misled about what is passed in. The parameters should say plainly that they are the observer for that request and the id being looked up. No behaviour or signature type may change for callers.

Each method in this class has the same shape. It takes a DisposableObserver, an access token and some request arguments. It builds an Observable from redPacketService with a "bearer " prefix on the token and flat-maps it through HttpRedPacketResultFunc. Then it either hands the result to toRedPacketSubscribe or composes ServiceGenerator.uiScheduler() and returns subscribeWith on the observer. The logic is fine. The trouble is the parameter names. They look copied from neighbouring methods and never updated. getNewsDetailMethod, getNewsList, getAllTimeNewsDetailMethod, gethomePageUrl and getBannerActivities all call their observer getmenu618ListMethod. getuseByBottom calls its observer getUnreadNewsCountMethod. getCouponList calls its observer getCouponDetailMethod, which is also the name of a real method just above it.

In getPromoteDetailMethod the id argument is named couponSn. The method fetches a PromoteDetailBean through redPacketService.getPromoteDetail, and the value is passed positionally, so the name carries no meaning at runtime. Naming it id matches getCouponDetailMethod and the other detail lookups nearby. I won't claim what the service interface calls that parameter. That still needs a look. Either way it only affects readability.

For the observer I'm using one neutral name, disposableObserver, across the methods I touch. Giving each observer a name that matches its method would also work, but that is the same habit that produced these copy-paste mismatches. A generic name can't drift out of date the next time a method is duplicated. The parameter type already says what the observer receives, so the name doesn't need to repeat it.

I'm deliberately keeping the scope small. getPromoteList keeps getPromotionListMethod for now. getReceivedMethod, getCouponDetailMethod, getCanUseRedPacketMethod and getPullNewActivities also keep names that roughly match their own method. Method names like RedeNews and getuseByBottom keep their odd casing too, because renaming a method would break callers elsewhere. Parameter names in Java are not part of the call contract, so callers need no edits. Reflection code or anything compiled with -parameters could read them, but that seems unlikely for these HTTP helpers. I'll do a quick search to make sure.

The javadoc on getBannerActivities and the comments in getNewsList and getCouponList describe return types and fixed arguments, not parameter names, so they stay accurate as they are. The fixed 1, true, true in getNewsList and the true, couponStore, true in getCouponList stay exactly as they are. I have to watch for a rename that misses the use inside a body. Each method uses its observer exactly once, as the final argument to toRedPacketSubscribe or subscribeWith, so the one rename in each body must match the signature. If it doesn't, the code won't compile, since the old identifier no longer exists in that scope.

This change doesn't alter behaviour, so a new behavioural test would pin nothing down. Beyond a clean compile, the existing tests that go through these methods should pass unchanged. If a test double of redPacketService exists, it would be worth checking that getPromoteDetail still receives the id argument and that each observer still receives the mapped result. That would show the renamed parameters are still wired to the same places.